When a coin product redeem fails and the failure dialog is open, turning the device crashes the app because the dialog cannot be rebuilt. After recreation the dialog should come back and still show the same failure reason, for example the sold-out message.

Today Coin_V2_Product_Redeem_Fail_Dialog_Fragment takes the reason as a private constructor property and has no no-argument constructor. When the activity is recreated, the fragment manager re-instantiates saved fragments, probably by reflection through the empty constructor. There is none here, so recreation fails and the app crashes. Holding the reason in a field would not help anyway, because the rebuilt instance is a fresh object.

I'll make the primary constructor empty and keep a secondary constructor that takes the reason, so existing callers that pass a string don't change. That secondary constructor writes the reason into the arguments Bundle under "reason". The reason property becomes a getter that reads from the arguments, falling back to an empty string if the arguments or the key are missing. The Bundle is saved and restored with the fragment, so the text survives. The other call sites can stay as they are, though they are worth a quick check. A Robolectric test should show the dialog with "SOLD_OUT" and call recreate on the activity. It should then find exactly one instance of the dialog, and check that tv_reason shows the fixed Thai text for that code.